The login screen's code has grown long-winded: anonymous click listeners, a navigator that branches three ways, its own close logic and wrapped one-liners. It is hard to read next to the other fragments being tightened up in the same pass. The login screen should become compact and readable, with the same flow as today. A successful Facebook login stores the session and then opens the redirect target from the arguments, or closes. Dismiss still asks for confirmation first. The banner still shows the first layout template's picture, and Facebook errors still appear in a dialog.

Today LoginFragment wires the Facebook and dismiss buttons with two anonymous View.OnClickListener instances. The dismiss one builds a confirmation AlertDialog that uses DismissClickListener. The Facebook one calls loginWithFacebook, which reads AccessToken.getCurrentAccessToken, toasts if it is missing, and otherwise sends the FbLoginRequest. I want a single click handler on the fragment itself. It checks the id, handles R.id.login_dismiss with the same dialog and returns, and lets everything else fall through to the Facebook login. Only two views are registered with it, so the fall-through is unambiguous. The request fields stay the same, with Build imported rather than written fully qualified.

LoginNavigator.navigate currently reads the arguments with null checks in three places. It closes when there is no resolvable target. It calls showFragment when the host is a ContentRedirectActivity and starts a new ContentRedirectActivity otherwise, closing after that. I can reduce this to one path. I treat missing arguments as an empty Bundle and resolve the class name. If there is a target and the host is a ContentRedirectActivity, I show it there with a non-null args bundle and return. If there is a target but a different host, I start the activity with the class name and the arguments bundle. In both of those remaining cases the login is then dismissed. The three outcomes match the current ones.

There are two details I must not gloss over. The intent for a foreign host will no longer set ContentRedirectActivity.ACTION. It may also carry a null EXTRA_ARGUMENTS, where today it always carries a bundle. I still need to look at how ContentRedirectActivity reads its intent, to be sure it neither filters on that action nor dereferences the extra without a check. The name put into the intent is now the raw argument string rather than target.getName(). Since classForName resolved it, those should agree.

dismissLogin currently pops the back stack when there are entries and otherwise finishes the activity. I want it to delegate to Navigator.close(this) so that this policy lives in one place. That only works if Navigator.close does the same thing: pop when shown over other content, else finish. I need to confirm that before relying on it.

onRequestFinished currently branches on request type 201 for the banner and on TYPE_FACEBOOK_LOGIN for the login result. It also shows and hides a loading indicator around the Facebook request. I plan to handle the Facebook result first and return. Anything else is then treated as the template response, with the banner shown when the first template has a PicturePath. That assumes the fragment only ever has these two request types pending, which I should verify against where the template request is sent. The showLoading/hideLoading pair goes away with this restructuring. I should check whether anything else on the screen signals a running request, since users would otherwise get no feedback while the login is in flight. The pendingRequests guard and the null-activity check stay at the top.

The rest is cosmetic. It covers a wildcard view import, a final navigator, trimmed comments, and isLoggedIn joined onto one line with the same preference key. A test should pin down several things. Dismiss shows the confirmation dialog. Facebook without a token toasts. An API0001 result stores the session and navigates. With no redirect arguments the login closes. With a target inside a ContentRedirectActivity, showFragment receives a non-null bundle and the login is not dismissed. With any other host, an activity is started and the login closes. A non-Facebook result with a picture makes the banner visible.